Startup tasks look up the NORMAL launch mode from a string at runtime, so each call goes through a by-name lookup that the compiler never checks. A misspelled or renamed constant would surface only as an IllegalArgumentException during startup. Each lookup should instead be checked at compile time.

Today the startup task that opens the HTTP socket builds its launch mode with LaunchMode.valueOf("NORMAL") and passes it to recorder.startServer. It even carries a comment warning that valueOf throws IllegalArgumentException if the string names no constant. That warning is the problem: the string is only checked at runtime, so a typo or a rename of the enum constant compiles fine and then fails while the server is starting. Referencing LaunchMode.NORMAL directly lets the compiler catch it, skips the reflective name lookup, and makes the warning comment unnecessary, so it goes too.

The same pattern appears in several other startup tasks. These include finalizeRouter, createExecutor, createVertxThreadFactory, the virtual threads setup, logging init and the Vert.x build task. I am changing all of them together so none keeps the string form. The value passed to each recorder is the same enum constant as before, so behaviour stays the same. A test only needs to confirm that startup still hands NORMAL to startServer.